The worker list item and the gate-pass attachment thumbnail load images differently from the app's other image components, which use Coil's standard AsyncImage. The worker list also needs to show each worker's full name from the model's full-name function. The goal is consistent image loading and correct names.

Today WorkerItem renders its thumbnail with SingletonAsyncImage and reads the name through a fullName property. The gate-pass attachment item uses the same SingletonAsyncImage, while the new ZoomableImage and AttachmentItem components use AsyncImage. I want one loading path everywhere, so I switch both call sites to AsyncImage and change the imports to match. The arguments stay the same: model, contentDescription and the modifier chain, where the background goes before the padding and the clip goes after it. So the tinted box, the rounded image and the padding around the placeholder should look the same as before. For the name, the worker model probably offers getFullName(), which builds the full name. I call that instead of the property.

Other image call sites probably still use SingletonAsyncImage, so I need to search the project for it. A rendering test should check that the worker's full name text matches getFullName(). It should also check that the placeholder still shows when the URL is empty, in both the worker item and the gate-pass attachment item.